The dictionary screen's view binder no longer fits the activity that uses it. The activity now expects its layout binding from a different package and reads the binder's result by calling it as an ordinary no-argument Kotlin function and casting the value. The binder still extends and returns helper types whose names say nothing (`B6.i_2`, `A6.a_2`, `n6.l_2`) and looks up views through an unclear `K2.C_2.a` helper. The binder should build and return the binding the activity expects, act as a plain function, and keep its current lookups and failure behaviour, so the dictionary screen builds and opens as before.

Today `DictionaryViewBinder.invoke()` switches on `action`. Action 0 inflates the dictionary layout. It then fetches each required child by id through `K2.C_2.a(rootView, id)` and jumps to the `missingId` block on the first null. Some views are kept for the binding. Others, such as `dictionary_main`, `layout_buttons_container`, the header text views, the progress bar, the scroll view and `search_bar`, are only checked for presence. The divider is fetched as a plain `View`, and the root is cast to `ConstraintLayout`. Action 1 finishes the activity, and any other value hides the ad container. The class extends `B6.i_2`, implements `A6.a_2`, and hands back `n6.l_2.a` as its unit value. I can't tell from the names alone what these types are.

The need comes from the activity. It now imports `DictionaryBinding` from the `databinding` package and builds its `binding` with `lazy { DictionaryViewBinder(this, 0).invoke() as DictionaryBinding }`. The binder imports the binding from `app.databinding`, so it has to switch to the class the activity casts to. It also has to be something the activity can call `invoke()` on as a no-argument function. The translation screen's `TranslationScreenAction` is getting the same treatment, so the two binders should stay alike.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. That is the runtime shape Kotlin expects of a zero-argument function, so Kotlin callers can treat it as `() -> Any?`. The non-binding actions return `kotlin.Unit.INSTANCE`. I could split the three actions into separate classes or rewrite the binder in Kotlin. Both would widen the change and move the single-switch structure that other call sites rely on, such as the `DictionaryViewBinder(this, 2)` passed to `NativeAdManager.loadNativeAd`. So I keep the switch.

For the lookups I'll use `rootView.findViewById(id)` in place of the `K2.C_2.a` helper. `findViewById` searches the whole subtree and can match the root itself. I'm assuming the helper did the same recursive traversal, since every call site treats it that way. If it was narrower, some lookups could now succeed where they failed before, so I still need to check that. The null checks and the `missingId` break stay exactly as they are. A missing view, including a presence-only one, still takes the same failure path. The divider is still fetched as a plain `View`, so a view of any type with that id still passes.

Beyond this file, the constructor of the binding the activity now imports takes the root plus 22 views in a fixed order. The call that builds it at the end of action 0 has to pass them in that order, and a mix-up between the many `TextView` or `RelativeLayout` fields would compile without error. I also need to confirm that `loadNativeAd` accepts a `Function0` for the callback, now that the binder no longer implements `A6.a_2`.

A test should inflate the real layout through action 0 and confirm that every binding field is non-null and that the root is a `ConstraintLayout`. It should also confirm that `tvSampleSentenceFirst` and `tvSampleSentenceSecond` point at distinct views, and likewise each other same-typed pair. A second case should drop a presence-only view such as `tv_web_header` from a test layout and check that action 0 still throws. Finally, actions 1 and 2 should return `Unit.INSTANCE`; action 1 should finish the activity and action 2 should hide the ad container.